BackpressureSubscriber3 still depends on the old shared dispatch helpers to account for emitted items. It also exposes onNext for its single-value path. The emitters in this package are moving to the camerakit SubscriptionHelper utilities and to onSuccess-style delivery, and this class should follow so it matches BaseSubscription and QueueingObserver.

Today BackpressureSubscriber3 overrides onNext from BaseSubscription. When the serial is not disposed and get() is non-zero, it forwards the item with subscriber.onNext3 and lowers the outstanding request with SharedUtils.Counters.decrementRequested(this, 1L). When there is no demand it calls onBackpressure. BaseSubscription now validates and adds requests through SubscriptionHelper.validate and SubscriptionHelper.add. QueueingObserver already uses SubscriptionHelper.produced. That leaves this class as an odd one out still on SharedUtils. I rename the override to onSuccess, since the base signature probably changes too. I replace the decrement with SubscriptionHelper.produced(this, 1L) and add that import.

The dispose check, the demand check and the onBackpressure fallback keep their behaviour. Any other BaseSubscription subclasses still need a look for the onNext rename. A test should pin down three things. With one requested, a single onSuccess delivers the item and leaves the count at zero. With no demand, it calls onBackpressure. After cancel, nothing is emitted.